Several dialog binders and actions still use the generic parameter names p1 and p2 (or t and v) for the binding and the dialog. This makes the code hard to read and makes it easy to mix up which dialog gets dismissed. The binding and dialog parameters should have descriptive names everywhere. Behaviour must not change.

In AuditingDialogAction, invoke takes the DailogAuditingBinding as p1 and the shown Dialog as p2. The action reads the "num" column, sets pb.progress to 20 * num and sets tvNum, wires btnLookAd to LookAdClickListener, and has btnClose dismiss p2. The class also holds bindDialog, which is a different object, so a bare "p2" hides which dialog is being closed. I rename the parameters to binding and dialog. Kotlin warns when an override renames parameters of the Function2 it implements, but named arguments aren't used on invoke here, so that should be harmless. I'll leave the body logic alone. A bigger rewrite, such as sharing the duplicated database read with AuditDialogBinder, would go beyond a naming cleanup.

The same rename applies to the sibling actions and binders: AuditDialogBinder, MoneySaveDialogAction, OpenSlotsDialogAction and AuditingDialogConfig. Where the class already uses the name dialog or binding, as in PrizeDrawContentAction and NotCoinDialogBinder, I use viewBinding and shownDialog so nothing gets shadowed. Comments that mention p1 or p2 need updating too. Existing dialog behaviour tests should still pass. It is worth checking that close still dismisses the shown dialog and that the progress still comes out as 20 * num.